BlacklistMgr still builds its change notifications on an unclear relay type, he.b_2, with cryptic calls like M() and f(). The rest of the app is moving to RxJava 3. The blacklist should expose a standard RxJava 3 subject so subscribers in that code can observe changes directly.

BlacklistMgr keeps a private relay of type he.b_2<Unit>, created with b_2.M() and exposed through the overridden subject property. notifyChanged() pushes Unit into it with f(Unit) after each mutation. Neighbouring classes are already switching to io.reactivex.rxjava3 types. Because of that, a blacklist stream typed as b_2 no longer fits the callers that combine it with Observables. I'll replace it with PublishSubject<Unit>, created by PublishSubject.create(), and emit with onNext(Unit). PublishSubject keeps the current hot, no-replay behaviour as far as I can tell. BehaviorSubject would instead replay a stale Unit to every new subscriber.

The override means BlacklistManager's subject declaration has to change to PublishSubject<Unit>, or a supertype of it, in the same step. Every consumer that calls b_2-specific methods on it still needs a look. A test should subscribe to subject, add and remove a user, and check that each mutation emits exactly one Unit. It should also check that a late subscriber gets nothing retroactively.